The connection button still pulls its dp conversion and click throttling from the old `extensions` helpers, and it decides right-to-left direction with its own `isRtl()` check. Other screens are moving to one shared set of UI helpers, with `utils.isRtlLayout` also folding into that set. While this button depends on the old helpers, they cannot be retired, and two RTL checks can quietly disagree. The button should use the shared helpers. Its visible behaviour must not change: the dot offsets, their mirroring in RTL layouts and the bounce height all stay as they are.

Today `animateBouncing` computes a 17 dp offset with `dpToPx(context, 17)` from the `extensions` package. It places the start and end dots at plus or minus that offset unless `half` is set, and flips the sign when `isRtl()` says the layout is right-to-left. The value animator's update listener repeats the same sign flip on every frame. The per-dot bounce animator builds its keyframes with `dpToPx(dot.context, 12)`. `throttleClicks` also comes from `extensions`. The cause is plain: this class sits on the old helper package while the rest of the UI is moving to the shared one.

The shared helpers are extension functions, so `dpToPx(context, 17)` becomes `context.dpToPx(17)` and the 12 dp peak becomes `dot.context.dpToPx(12)`. For direction I'll call the shared `isRtlLayout()` everywhere `isRtl()` appeared. That is four call sites: two for the initial positions and two in the update listener. I could have kept `isRtl()` and only swapped the imports. But then this class would keep its own direction check beside the shared one, and that is the drift this cleanup is meant to remove. `isRtlLayout()` is called with no explicit receiver inside `with(binding)`, so it probably resolves against the button as a View. I'll confirm that it reads the layout direction the way `isRtl()` did, and not some Context-level setting that could differ when a view overrides its direction.

The signs need care. The start dot uses -1 in RTL and +1 otherwise. The end dot gets the negated offset at setup. In the listener, the end dot's factor is +1 in RTL and -1 otherwise. All of that must stay exactly the same, with only the predicate changing. The `half` branch still pins both dots at 0 without consulting direction. After this, `isRtl()` may have no callers left and needs a look, and so does whether anything else still imports from `extensions`. The adapter and onboarding screen are being moved in the same sweep.

A test should pin the initial `translationX` of both outer dots, for `half` true and false, in both LTR and RTL. In the full case that is plus or minus 17 dp converted at the test density. It should also check that the bounce keyframes peak at 12 dp, so the conversion still matches the old helper.